The taskers no longer line up with the updated Engage content API client. Its privacy agreement request now goes by a different method name, so the privacy agreement tasker breaks the build. It needs to call the client's current method while keeping the same success and failure behaviour.

Right now `getContents` asks `engageApiDirector.contentApi()` for `getPrivacyAgreementContents` and hands it an `EngageCallbackHandler<NoloPrivacyAgreementContents>` tagged "GET PRIVACY AGREEMENT CONTENTS". The updated client exposes this call as `fetchPrivacyAgreement`, so the tasker has to switch to that name. I only change the method name. The handler, its log tag, the `onSuccess`/`onFailure` lambdas, and the rule that a null body takes the failure path and leaves any stored agreement alone all stay as they are. I could add an adapter in the director that keeps the old name, but that would hide the client's real surface. It's cleaner to update each call site the way the other taskers are being updated.

This is part of a wider sweep. The CDN URL, base URI, server time, order, loyalty, files, payment and customer taskers are all moving to the client's current names, and some of them are moving off unclear accessors like `g().b` at the same time. Any other caller of the old privacy method still needs a look. A test should confirm that `getContents` calls the renamed content API method, forwards a non-null body to `onSuccess`, and still sends a null body to `onFailure`.